The table-rename operation on the database metadata interface is spelled `rnameTable`, and some local names in the PostgreSQL metadata code, such as `seq` for the cast position, are misleading. Callers and readers stumble over these. The method should be properly named `renameTable` across the interface and every implementation, with no change in behaviour.

In the PostgreSQL metadata class, the ALTER ADD branch finds the last "::" in the default text and stores it in `seq`. If that position is after the last ')', the default is cut there; otherwise the full text is appended. The name `seq` says nothing about that, so I am renaming it `castPos`. The comparison and what gets appended stay exactly as they are. The misspelled override `rnameTable` becomes `renameTable`. It still lowercases both names and builds "alter table … rename to …".

This is an interface method on `Imeta`, so the rename has to happen together in the interface, in the Oracle implementation and in the caller in `TableManagerImpl`. Otherwise the `@Override` annotations fail to compile. Any other implementors or callers in the project still need a search. I am not adding a deprecated alias, since the method is only called internally. Tests should show that renaming still issues the same SQL and that defaults such as "'x'::character varying" and "nextval('s'::regclass)" are trimmed as before.